Every list screen's response handler turns pull-to-refresh back on each time a page arrives. That call only repeats the screen's own refresh setting, and it would override any screen that wants refresh off. The handlers should manage load-more only and leave the refresh setting alone.

In this fragment the goods-loading callback has two branches. When the first page comes back empty, it clears mData, calls setEnableLoadMore(false), empties both adapters and shows ll_goods. Otherwise it calls setEnableLoadMore(true) and hides ll_goods. Both branches also call setEnableRefresh(true). So the response decides the refresh state every time, even though only load-more actually depends on the data. The same pattern is repeated in the exam, exhibition, coupon, home-goods and LGF list screens, so I am removing it from all of them at once rather than moving it into a shared helper.

The comments promise that refresh "stays on". That holds only if refresh is enabled by default or set up during view setup, and if nothing turns it off during a load or on an error. I still need to check both of those in each screen, because without the call nothing would turn refresh back on.

A test should cover three cases. After an empty first page, load-more is off and refresh keeps its setting. After a non-empty page, load-more is on. An empty later page still appends nothing.